When adding a subscription card fails, the user sometimes sees nothing at all. A dialog appears only if the error body parses and contains "errors.error". Any other failure should show the generic "something went wrong" message. Silent failures leave users unsure whether their card was added.

Right now, in the failure branch of the add-card callback in AddSubscriptionCardFragment, `msg` is declared inside the try block. `showWarningDialog` is called only inside the innermost `errorObj.has("error")` check. So nothing is shown in any of these cases: the body lacks "errors", "errors" lacks "error", or the error text isn't JSON. A null rest error probably also lands in the catch and is only logged. The generic default is set but never used. I'll move `msg` ahead of the try and call `showWarningDialog(msg)` once after the catch. The try then only overrides the message. I prefer this to adding a dialog call inside the catch and each else branch, which would repeat the call in several places.

The same flaw exists in SubscriptionCardActivity, and EventPackagePaymentActivity shows nothing when an exception is caught, so I'm fixing them the same way. I'm also updating the comments that describe when a dialog appears. Tests should check three cases. A body of {"errors":{"error":"Card declined"}} shows that text. A string-encoded "errors" value is parsed the same way. A body without "errors", or a non-JSON body, shows exactly one dialog with the generic message.